The schedule screen and the main screen refer to their on/off switches through a type named W_2 imported from androidx.appcompat.widget. That name is unclear, and AppCompat's real switch widget is SwitchCompat. The switch lookups should use the proper AppCompat switch type so the code reads clearly and builds against the library, with every switch behaving as it does today.

In ScheduleActivity, the routineswitch is fetched three times. It is read once while setting up to apply isScheduleEnabled before the listener is attached. It is also read once in each of the smallTm and bigTm TimeChangedListener callbacks, where a checked switch is turned off. Each lookup casts findViewById to W_2. MainScreenActivity does the same for the filter, breaks and cfop switches. The name W_2 is unclear, and the widget these views are meant to be is SwitchCompat. So I am changing the import and every declaration to SwitchCompat. Since findViewById is generic on AndroidX activities, I am also dropping the explicit casts and letting the assignment infer the type. The listener setup, the setChecked calls that set switches from saved settings or running services, and the isChecked checks stay as they are, so behaviour should not change.

Other files that are not shown also change. Probably the layout XML still needs a look to confirm that routineswitch, filter, breaks and cfop are declared as SwitchCompat, because otherwise the inferred type would throw a ClassCastException at runtime. Any other references to W_2 in the project need the same change. A test should check that each screen inflates and finds its switches. It should also check that the schedule switch still starts from the saved enabled state and still turns off when either time picker changes.